On the lift settings screen, a server value for the motor lifting rate or for the double-click command is ignored unless the other one is also present. The screen falls back to defaults even when one real value exists. Each setting should show its own server value whenever that value is available.

Right now LiftSetAct first sets default display texts for motorLiftingRateText and doubleClickText. It replaces them with server-derived texts only when both motorLiftingRate and doubleClickCommand are non-empty. So if the server returns only one of them, that real value is dropped and the screen shows a default for it. Nothing links the two settings. Each one maps on its own: contains("1") selects the first string and anything else the second.

I'm splitting the single combined check into two independent checks, one per field. I'm keeping the existing contains("1") mapping and the same string ids, and I'm updating the comment to match. The case where both values are present behaves as before, and so does the case where both are empty. A test should cover each mixed case. When only motorLiftingRate is set, its text should follow the value and doubleClickText should stay at the default, and the reverse case should work the same way.